The mentor detail screen has two small readability problems. The evaluations list view is cast with a fully qualified class name, while every other view is cast by its short name. The intent that opens the cart uses a vague local name. Both should read clearly and consistently, with behaviour unchanged.

In the view setup, every cast uses a short type name such as TextView, but evaListView is cast to android.widget.ListView spelled out in full. That looks as if a different ListView class were involved. I want the short ListView form like its neighbours. Before relying on it, I still need to check that the file imports android.widget.ListView and does not import some other ListView. If it doesn't, I add that import, since no other file is changing.

In onClick, the btn_2cart_layout case builds an Intent named mIntent. The m prefix usually marks a field, so it is misleading on a local variable. Renaming it to cartIntent says what it is for. I keep the "isFromHaoCai" extra and request code 1001 exactly as they are, so onActivityResult handling is unaffected. Neither change alters behaviour, so no new test is needed. A compile check plus a quick tap through to the cart is enough.